The scene timeline screen uses local names that mislead. The timeline bar view is called a "test" view even though it is the real bar added to the screen. The label that shows the current media time is named as if it were a timeline marker. Anyone reading the screen code has to trace each control back to its wrapping view name to work out what it is. The controls should have names that say what they are, and the screen should behave exactly as it does now.

In SceneTimelineScreen, the local `timelineBarTest` is declared near the top of the method. Later it is assigned a `NamedView("ss_timeline", 1142, 49, time_line)` and passed to `addControl`. Nothing about it is a test, so the suffix suggests a leftover debug control. The local `timeline_marker` is a `TextLabel` that starts with "- 00:00:00". It is centered both ways and wrapped in a `NamedView` called "current_media_time". Its own comment already says only that wrapper name tells it apart from the duration label. The label holds the current playback time, not a marker on the bar, so `current_time` is the honest name. I am renaming the local `timelineBarTest` to `timelineBar` and the local `timeline_marker` to `current_time`. I am not changing the "ss_timeline" or "current_media_time" view names, because other code probably looks controls up by those strings.

This is a rename only. Constructor arguments, sizes, fonts, alignment calls and the order of `addControl` calls all stay as they are. `timelineBarTest` is declared inside this method, so I do not need to search the rest of the project for any reference to it before I rename it. `timeline_marker` is a local, so nothing outside this method can refer to it. TimelineMenu2 has the same problem, with an `ImageControl` for "timeline_arrow" held in a variable named `label`, so I am renaming that one to `timelineArrow` at the same time. No new test is needed beyond a successful compile and a check that the timeline screen still shows the bar and the current-time label in the same places.